The list-item renderers, such as ReportRowContent, implement an oddly named callback interface, e5.r_2, through a method h, and they return r4.m_2.a. That makes them hard to read and to pass to code that expects the standard Kotlin function types. They should present themselves as ordinary Kotlin function values returning Unit.

ReportRowContent currently implements e5.r_2 and does its work in h(Object, Object, Object, Object). It switches on kind: kind 0 casts items to DailyReportItem and any other kind casts them to SaleRecord. At the end it returns r4.m_2.a. The names are unclear, and the class reads as a four-argument composable item lambda. So I'm making it implement kotlin.jvm.functions.Function4, renaming h to invoke, and returning kotlin.Unit.INSTANCE. The argument handling and the body of each switch case stay as they are. I'm not wrapping it in an adapter, because that would keep the unclear type alive at every call site.

The same move has to land across the related renderers and actions in one pass. That includes the other Function4 item contents, Function0 actions like MutableStateAction, and Function1 fields such as onPay. Otherwise the places that still expect e5.* types will stop compiling. Anything that calls h or a directly still needs a look. A test should render each kind and confirm that invoke returns Unit.INSTANCE. It should also confirm that the kind 0 and non-zero cast paths are unchanged.